The chat test in CityJobsTest also checks how a 150-character line wraps, by reading the view's private "chatLines" field and measuring each row against 224 px. That ties a message-flow test to rendering internals. It should cover only posting and receiving chat.

After the "yo" line and the "psst" whisper are checked, the test posts a 150-character run of 'x' with the code 0. It waits until the last chat line starts with "x". It then reflects into view() for the private "chatLines" Vector, reads each entry's "text" field, and asserts that TextLayout.stringWidth is below 224. That final step goes beyond the exchange of messages. It relies on a private field name, on the shape of the line objects and on a hard-coded chat width. It will probably break on any refactor of the view that leaves chat behaviour unchanged.

I'm dropping that whole block rather than rewriting it in place. Wrapping is a layout concern, and the rest of this test is about messages going out and coming back. The remaining waits still pin down the text and colour of the normal line and of the whisper. If wrapping needs coverage, it belongs in a test aimed at the layout code, not at the chat round trip. Once the block is gone, the Vector and TextLayout imports may no longer be used. I still need to check that before cleaning them up.